The home-list adapters each call NewsItemBinder under their own name for the same job, such as bindNormalItem, bindListNews, bindNormalNews, bind, bindPicItem or bindNewsItem. This makes the shared binding hard to follow and easy to drift. The same news row types should bind through one consistent set of binder calls in every adapter.

In this adapter, bindItem sends type -11 rows to NewsItemBinder.bindNormalItem and types -12, -13 and -14 to bindPicItem. Type 6 goes to bindTitledItem. The other list adapters reach the same rows through different names: bindListNews, bindNormalNews, bind, bindNewsItem, bindAdvertNews and bindAdvertPicture. The new NewsItemBinder settles on bindCommonNewsItem for the text row, bindPictureNews for the picture rows and bindAdvertNewsItem for adverts. bindPictureNews checks the holder's view type itself, so for -13 it loads image1 and image2 and for the other picture types it loads a single image. That means all three picture cases can keep falling through to the one call.

I could keep the old names as aliases. That would leave the drift in place, so I am moving every caller to the new names instead. Here that means swapping the -11 and picture calls. The bindTitledItem call stays as it is. ColumnsDetailActivityAdapter and the sports, live and top-news adapters need the same renames. A test should check that each view type fills the expected image ids, and that nothing still refers to the old method names.